The refresh step in this audio screen test does not reliably check the spinner shown while a refresh is in progress. It triggers the action one way and then looks the item up on the toolbar. The test should exercise the refresh menu action directly, confirm the action is handled, and check that the spinner action view is present before the expanded list of four rows arrives. That way it actually covers the loading state.

Today the test calls the helper `option(R.id.refresh)` and then fetches the refresh `MenuItem` from the toolbar found by `R.id.toolbar` to assert it has an action view. The trigger and the lookup go through two separate paths. The test never confirms the action was handled, and it probably never confirms the item it inspects belongs to the menu the action ran against. I want a single `Menu` from an `options()` helper. I call `performIdentifierAction(R.id.refresh, 0)` on it and assert it returns true, then read the item from that same menu. The helper's exact behaviour still needs a check, so I am not assuming it is the toolbar menu.

The timing is the delicate part. The spinner runs until the expanded list is delivered on the main looper. So the `getActionView()` check has to happen right after the action fires, before `until` waits for four adapter items. I'll add a short comment about this ordering. After the wait, the test still asserts the four row titles in order: "Track 1", "Episode 1", "Episode 2", "Radio stream".